The drag-and-drop controller for the game screen no longer lines up with the code around it. It calls SDK-check helpers, fragment methods and tile listener methods by names those classes do not provide. In two places it calls the wrong fragment method outright: it passes the drag controller to a tile-action sender instead of registering it, and it looks up group tiles in a profile-image result instead of the player's hand tiles. The controller should compile again and talk to the fragment and tile listener through their real methods, so that dragging, dropping, grouping and discarding tiles work.

The controller drives every tile drag. It opens a popup, marks itself busy and hands itself to the fragment. It then hit-tests rack and table views, asks the tile listener whether a drop is allowed, moves tiles out of the way, and posts the placement on a handler, with a 50 ms delay on newer SDKs so the popup dismiss animation can finish first. Right now it calls a DeviceUtils SDK helper and a set of listener and fragment methods whose names do not match what those classes expose. The SDK check is on GameState, and the listener's methods are removeTile, discardTile, findTileByLocation, indexOfLocation, indexOfTile, getTilesAt, onGroupChanged, onStateChanged, onTilesSwapped, isLocked, isMyTurn and canPlaceTile. So the file does not build.

Two of the mismatches are worse than naming. After the popup opens, the controller calls fragment.sendTileAction with its own drag controller, which is a network-style action and not the registration the fragment needs. It should call setDragController. In the loop over the per-view tiles it resolves each TileIndex with TileUtils.findViewByIndex(fragment.loadProfileImage(), …), which searches a profile-image result instead of the tile views. It has to search fragment.getHandTiles(). Both calls would silently break grouped drags even once everything compiles.

I am keeping the controller's logic as it is and only pointing each call at the method that does the job. The other option is to put the old method names back on the listener and fragment as aliases. That would add a second vocabulary to the interface and keep the two wrong fragment calls hidden, so I am not doing it. The flow stays the same: the busy flag, the 50 ms SDK delay, the extra 2 ms that orders placement after displacement work posted on the same handler, and the rule that GROUP_TABLE and DOUBLE_TABLE drops go through the listener rather than view.placeTile.

One mapping needs care. The checks that gate sending a group, and the zakla checks, used canPlay, and the listener's matching method is isLocked. The name reads as the opposite of permission, and the controller treats a false result as "refuse". So before relying on it I need to look at what the fragment's isLocked returns and confirm it is true when the player may act. If it isn't, the condition must be negated here, or the drop rules flip. The GOING zone maps to isMyTurn and the SHOWING zone to canPlaceTile(dragTile), and those read naturally. clearSelection still passes -1 and null, now through onGroupChanged.

Other files move with this. GameState has to provide isSdkAtLeast9, the fragment must expose setDragController and getHandTiles, and the listener interface must declare every method above with the argument shapes used here: int[] screen points, TileView and TileIndex arguments, and a TileRef list for onGroupChanged. TileRow already uses getDrawableRes and getCurrentSlot on Tile, and the new TileUtils supplies the helpers around rack slots. I still need to check that findViewByIndex takes the list type getHandTiles returns.

A test should check that dragging a grouped tile set gathers the hand tile views for each TileIndex, and that the fragment receives the controller at drag start. It should cover a rack drop onto an occupied slot, which removes the old tile before placement, and a drop on GROUP_TABLE or DOUBLE_TABLE, which reaches discardTile. It should also confirm that the group and zakla gates accept a drop when the player is allowed to act and reject it when not, with GOING refused off-turn.